The converter wrappers that lower a value into a RustBuffer.ByValue still cast the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer to RustBuffer.ByValue. That cast adds noise and can draw redundant-cast warnings. These wrappers should return the helper's result directly, uniformly across every converter.

In LogFieldListConverter, both lowerToRustBuffer(Object) and lowerIntoBuffer(List<LogField>) return the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer with an explicit (RustBuffer.ByValue) cast. Both methods are declared to return RustBuffer.ByValue. Removing the cast only compiles if the helper itself is declared to return RustBuffer.ByValue. I need to confirm that signature first, because if it returns a supertype the cast is required and this cleanup would break the build. The (List<LogField>) cast on the Object argument is a different matter and has to stay, since the parameter type really needs narrowing.

The same pattern appears in many sibling converters, under names like lowerIntoBuffer, lowerValueAlt, lowerValue and lowerArtifactToRustBuffer. I will strip the cast in all of them in one pass so the code stays consistent. Behaviour does not change. A clean compile is the main check, and an existing round-trip lower/lift test for a list converter would confirm the output is unchanged.